The ingredient details screen has fallen out of step with the shared base screen for unit-type details, and the project no longer builds. The ingredient screen fills the header with argument names the base no longer accepts. It also reads and writes the enabled state through getter and setter calls rather than the shared state. What I want is for the screen to build again and to behave as before. It should show the ingredient's name, image (which may be missing), category, enabled switch and containers section. Turning the switch should update the local state, the server and container editability.

Right now `IngredientDetailsFragment` calls `fillUI` with the names `hideEditMode`, `itemNameText`, `itemImageUrl`, `categoryNameText`, `showEnabledValue`, `key` and `unitTitle`. The base `fillUI` takes `isDelete`, `unitTypeName`, `unitImageName`, `unitCategoryName`, `isSwitchSelected`, `unitInventoryId` and `crudUnitsSectionName`, so those named arguments don't resolve. The fragment also uses `isUnitEnabled()` and `setUnitEnabled(...)` in the container rows, in `onCreateView` and in both switch callbacks. The base probably exposes a plain Kotlin property `isUnitEnabled` now, and I still need to confirm that. The base also turns `getUnitsAdapter()` into an abstract `val unitsAdapter`, makes `unitImageName` a `String?`, and has `onCreateView` return `View?`.

I'll fix this in the fragment, mapping each argument onto the base's name. I won't rename the base parameters back or add accessor shims to the base. Other subclasses, such as equipment types, probably already rely on the base names, and shims would just keep two spellings of the same state. Each mapping needs care: `hideEditMode = false` becomes `isDelete = false`, and I should make sure that means the same thing. The ingredient's `key` becomes `unitInventoryId`. `ingredient.imageName` can now be passed even when it is null, because the parameter is nullable.

Outside these hunks, the fragment's adapter override has to become `override val unitsAdapter`, and I need to check it isn't built before its callbacks can work. Any `onCreateView` override signature must match `View?`. Ordering still matters. `isUnitEnabled` is assigned from `ingredient.isEnabled` before `super.onCreateView`, so `fillUI` in `onViewCreated` reads the right value. The comment on the switch callback still holds: local state changes before the server call, and a failure is reported separately. A test should check several things. The switch starts at the ingredient's enabled state. Toggling it updates `isUnitEnabled` and calls `enableDisableUnit`. Container rows and the add row are editable only when `canModifyStoreSettings` and the unit is enabled. A missing image does not crash.